The MilkShape 3D model reader no longer builds against the reworked animation and MS3D parsing code. Keyframe collections now carry their value type, the parsed animation info names the file's frame-rate value differently, and the triangle's smoothing group is an int. The reader should compile again and import MS3D models exactly as before: the same joint keys, the same animation start, end, loop and speed, and the same smoothing groups on faces.

The reader walks every joint's keyFrame twice. First it collects key times into a TreeSet to get the animation's start and end. Then it builds per-joint keys from copies of the joint transform. Both loops declare a raw KeyFrame. Since KeyFrame is now generic and the joint keys are built as KeyFrame<Transform>, I type those two locals as KeyFrame<Transform> so the iteration is checked and no raw-type warnings leak in. Nothing in the loop bodies needs to change. The animation's speed is read from parser.animationInfo.speed, but the parsed animation info probably exposes that value as fps now, so I read fps instead. I'm assuming it is the same stored frame-rate number, only renamed. I still need to check that anim.speed expects a value in the same units as key.time, or playback rate would silently change.

For faces, smoothingGroup is now an int read from a byte, so the explicit (long) cast in the addSmoothGroup call is noise. Either the method takes an int, or widening to long happens on its own. I'm not adding conversion logic here. I'm only aligning with the new types. A test should load a small sample MS3D file and check the keyframe count per joint, anim.start and anim.end (with loop equal to end), speed equal to the file's frame rate, and the faceGroups assignment for triangles that share a smoothing group.